Our Compose views get their disposal strategy from a shared wrapper, and there are two of them: ComposeStrategies and CompositionStrategies. The wrapper hides which disposal policy a screen actually uses and adds an extra dependency to every screen. Each ComposeView, including the alternate-format preview on the book page, should state plainly which standard Compose strategy governs when its composition is torn down.

Right now BookPageViewHolder calls setViewCompositionStrategy(ComposeStrategies.viewStrategy) on alternateFormatPreview in two places. One is when it renders AlternateFormatCta from the combined loaded and in-library flow. The other is when it falls back to AlternateFormatPlaceholder. Other screens, such as the audio settings fragments, MiniPlayerFragment and the modal fragments, reach the same kind of value through ComposeStrategies or CompositionStrategies. I am moving all of them to the framework's ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That makes the policy visible at each call site and stops two differently named wrappers from drifting apart. I'm choosing this over merging the two wrappers into one, because a single-value indirection adds nothing the framework constant doesn't already say.

This file needs the ViewCompositionStrategy import. It probably still has a ComposeStrategies import that I should remove once both uses are gone, but I need to check the full import list. The preview lives inside a view holder, so I should confirm the view tree lifecycle it resolves to is the fragment's view lifecycle. If it is, recycled holders keep their composition until that lifecycle is destroyed and don't dispose on detach. Whether this changes disposal timing depends on what viewStrategy resolved to, and I still need to look that up. A useful test switches between the CTA and placeholder states repeatedly and checks that composition survives detach and reattach but is disposed when the fragment view is destroyed. Once no callers remain, the wrapper objects themselves may be removable.